On a slow network the home screen stalls on start. It seems to wait for the background check of the app's latest version before it shows anything. The home screen should open at once, with its tabs in place, however slow the network is. The version check should finish in the background and act when its answer comes. Users should not have to stare at a frozen screen.

HomeActivity fetches the app's version in the background, using jsoup through an AsyncTask. It probably waits for that task's result on the main thread: it imports java.util.concurrent.ExecutionException, which is what blocking on AsyncTask.get() has to catch. That makes activity creation as slow as the network. I want the task to hand its result back through its own completion callback, so the activity can carry on at once and the ExecutionException handling goes away. Putting a timeout on get() is the obvious other option, but it still freezes the UI for the length of the timeout, so I'm not taking it. Since the answer can now come after the activity is finishing or destroyed, the code that acts on it still needs a look so it doesn't touch a dead screen.

The StartAppTest test should model a slow network deterministically. I'll override ShadowPausedAsyncTask's executor so each task runs on a thread that waits on a latch for up to 20 seconds and sets a flag just before the task runs. I build HomeActivity with setup() and then assert the flag is still false. If creation blocked on the task, the wait would have timed out and set the flag. I also assert the tab layout has its 3 tabs, and then release the latch so the thread doesn't linger.